The Databinder binding adapters for buttons have many names for the same jobs. The icon one is called setButtonResource, setFabIcon, setIconResource or setButtonState. Progress and text adapters vary the same way. Generated bindings call all of these variants. Each job should have one consistent name so layouts and bindings stay easy to follow.

In this binding, Databinder.setButtonResource applies createAccountModelButtonResource to this.button when dirty bit 0x8401 is set. Databinder.setProgressVisible applies createAccountModelProgressVisible when 0x8801 is set. Other bindings reach the same kinds of button behaviour through differently named adapters: setFabIcon, setIconResource, setButtonState, setThrobber, setShowProgress, setButtonProgress, setButtonText, setButtonTextRes and setTextResource. I am settling on one name per job. Icons become bindButtonIconResource, progress becomes bindProgressState and text becomes bindTextResource, all with a bind prefix.

I am not adding wrapper aliases beside the old names, because that would keep the sprawl. Every call site moves together instead: this file, the call, login, registration, multi-select and export-log bindings, and the Databinder class itself. The dirty-flag masks and the arguments passed stay the same. The likely risk is an adapter that differed in behaviour being merged by mistake, so the merged implementations need a look. A test should check that the icon resource and the progress state still reach the button after the rename, including when the model is null and default values are passed.